The money serializer asks the encoder whether to write defaults through an unclear call, `C(desc)`, that never says which field it means. Per-field default handling cannot work this way. Currency and amount should each consult the encoder for their own element, matching the other serializers in the project.

Right now `MoneySerializer.serialize` checks `cmpnstEnc.C(desc)` before writing currency and before writing amount. It passes only the descriptor, with no element index. Currency is written when that call returns true or currency is non-null. Amount is written when it returns true or `Double.compare(amount, 0.0) != 0`. Because no index is given, the encoder cannot tell slot 0 from slot 1. Any per-element default policy, such as a property marked to always encode, cannot be honoured.

I'll use `shouldEncodeElementDefault(desc, 0)` for currency and `shouldEncodeElementDefault(desc, 1)` for amount. Those indices are the same ones the encode calls already use. The sibling serializers (Benefit, SessionFinancials, LegacyIxvoVo, VehicleChargeState) take the same index-aware form. I'll keep the `Double.compare` test so -0.0 is still written.

A test should encode with defaults off and check three things. Null currency and exactly 0.0 should be omitted. -0.0 should be written. With defaults on, both fields should appear.